Tapping a home-screen option whose action is a balance top-up, autopay or QR payment does nothing today. Users expect "Top up" and the related options to open the matching screen, the way other home options already do. Those actions should open their screens.

HOME_ROUTES maps ActionConstants values to navigation action ids. It already covers things like SHOW_CHILD_ON_MAP, SHOW_GROW_WITH_US and SHOW_DISCOUNT_GROUP_WITH_INVITATIONS. It has no entry for REPLENISH_BALANCE, REPLENISH, SHOW_AUTOPAY or SHOW_QR_PAYMENT. An option carrying one of those actions probably finds no route, so the tap goes nowhere. The fix that fits the existing design is to add those keys to the map rather than special-case them in the click handler. Both REPLENISH_BALANCE and REPLENISH go to R.id.toBalanceRefillActivity, because the backend can send either spelling. SHOW_AUTOPAY goes to R.id.toAutoPayActivity and SHOW_QR_PAYMENT to R.id.toQrPayActivity. I still need to check that those three action ids exist in the home navigation graph and target the right activities.

To pin the behaviour down, I'll add a test to HomeJobsFromStartTest. It puts a "replenishBalance" option labelled "Top up" into the backend home options, opens the shell, and clicks the text. It then asserts that the next started activity is BalanceRefillActivity. That covers the whole path from option to routing to activity launch.